The dialog action runnable no longer fits the rest of the app. Product model classes now live in app.model, not app.models. Neighbouring code works through the standard Realm API: Realm.getDefaultInstance, RealmList, transaction checks and commits. Product detail now exposes its id as getId and its variant list as setItems. This class still uses the old package, the old list and database types and the old accessor names, so it no longer lines up with its callers. It needs to build against the current models and Realm types, with the same open-product and store-variants behaviour.

Right now the runnable imports ProductDetail and ProductVariant from app.models and uses io.realm.w0_2 as its list type. The database handle is io.realm.m0_2, obtained through T(), with calls named I(), i() and Q(). These names are unclear, so I go by how they are used. T() gets the default instance. I() checks whether a transaction is open, and i() commits it, because it runs after the writes. Q() copies an object in and returns the managed copy. The open-product branch puts a one-element array from getProductId() into the intent. The store branch commits any open transaction and begins a new one. It takes the first map entry, copies each variant through Q into a fresh list, sets that list on the product with setVariants, copies the product, and commits.

The trigger is the surrounding code. AppStartup's fetchProductVariants now fills a HashMap<ProductDetail, RealmList<ProductVariant>>, and other classes use io.realm.Realm directly. The target here is cast to a map whose values are the old w0_2 list type, which no longer matches what callers build. I could keep thin adapters around the old names, but the other classes use the standard API with no wrapper. So I map each call to its plain counterpart: getDefaultInstance, isInTransaction, commitTransaction and copyToRealmOrUpdate. Realm's copyToRealmOrUpdate returns the managed object, which matches how the result of Q is used in the loop.

The accessor renames follow the models. DeferredUiAction already reads holder.product.getId(), so ProductDetail in app.model should expose getId. The variant setter is setItems, and I still need to confirm it takes a RealmList<ProductVariant>. I also need to check the element type of the adapter's products list in RecommendedProductsAdapter, and look for other callers of getProductId or setVariants across the project.

The order of operations should stay as it is: commit any open transaction, copy the variants, then the product, then commit, using only the first entry. A test should store one product with two variants and check that the stored product's items are the managed copies. It should store again under the same id and check that the record is updated, not duplicated. It should start with a transaction already open and check the store still completes. The click branch should put exactly one id, from getId(), into productIdList.